The listener type for the "lunaAndroid" preferences now goes by SharedPreferencesListener rather than PreferenceChangeRelay, and the store's constructor parameters have new names as well. The early language-manager setup in BaseApplication still uses the old names, so the app no longer compiles. It needs to build again and keep behaving exactly as before.

In attachBaseContext, BaseApplication builds a LocaleContextWrapper before super.attachBaseContext runs. It wraps a BackupStoreWrapper around a LunaPersistentStore that reads the "lunaAndroid" SharedPreferences and gets a new PreferenceChangeRelay. The call uses named arguments (state, prefs, preferenceChangeRelay), so a bare type rename is not enough. The constructor parameter names are now lunaPersistentStore, sharedPreferences and sharedPreferencesListener. Each argument has to be updated, along with the import from app.sonic.

The DI module constructs LunaPersistentStore positionally and needs nothing beyond the type swap. Here I keep the named arguments because they make the bootstrap readable. This path runs outside Koin, so it has to build its own store instead of asking the container for one.

That gives it a separate listener instance from the one the DI graph creates, the same as today. I am not fixing that here. A quick check would confirm that the language setting read at startup still comes from the same "lunaAndroid" file.